In ActionDispatcher, the kind 6 action is meant to rebuild the Home feed from cached copies, so that counts, like status, publisher and tags show the latest local data. Today that branch is commented out, so the action does nothing and the Home feed keeps showing stale data after local changes. It needs to be enabled.

The 0x6 branch in ActionDispatcher takes p1 as a HomeFeedViewState, builds a new list from cached items and returns Unit. It is commented out today. The note above it says it was left out because feed.category.FeedStateUpdater and its kind 2 ("home") did not exist. The home feed's action handler, HomeFeedActionHandler in feed.category, probably plays that role, and its kind 2 replaces the feeds. That means the branch can compile against it. A small wrapper class would add a type that does nothing of its own. Renaming references inside the block would touch far more of it.

My plan is to import HomeFeedActionHandler under the alias FeedStateUpdater, replace the two-line note with one line saying what FeedStateUpdater refers to, and uncomment the block by deleting the opening and closing comment markers. Nothing else in the file should need to change. It is worth checking that the block's calls match the handler's constructor and its kind-2 signature. It is also worth checking that HomeFeedViewState still has the fields the block reads. A test should dispatch kind 6 with a HomeFeedViewState and confirm that the feeds are replaced with items rebuilt from the cache, including updated like status and counts.